The seat panel's gift SVGA effect view is driven through unreadable single-letter methods (D, C, I). Because they say nothing about what they do, the panel's setup and playback code is hard to read and maintain. The same configuration and playback should be expressed with descriptive method names.

Right now RoomSeatPanel configures svgaEffectView with loops of 1, autoplay off, a call to D(false), a completion listener, and a call to C(...) that passes a MediaController whose stop() resets the view to frame 0. Later, when the gift has a non-empty URL, it calls I(). Going by context, D(false) controls whether the frame is cleared after stopping, C registers the callback, and I starts playback. I'm giving these methods descriptive names on the view class: setClearsAfterStop, setCallback and startAnimation. Behaviour has to stay exactly the same. Only the names change.

That makes this a rename across files. The view class declares the new names, and every other call site of D, C and I on that view type probably needs updating too, so I still have to search the project for them. Subclasses or overrides of those methods would also have to follow. A build is the main check. Beyond that, a quick check should confirm that the animation starts, plays once and resets to frame 0 when it stops.